The product detail screens have accumulated small code-hygiene problems. The same price label is set twice in a row. There are casts that do nothing, and a string conversion that isn't needed when building the checkbox option keys for the add-to-cart form. Lint flags these, and the noise hides real warnings. The goal is to clean them up without changing anything users see or anything sent to the server.

In ProductDetailsActivity, the method that fills in the product header calls productPriceTextView.setText with PriceHelper.getPriceWithCurreny(menuProductModel.getPrice()) on two consecutive lines. The second call simply overwrites the first, so I'll keep one. When a new option layout is inflated, findViewById results are cast to TextView and RecyclerView before being passed to initRecyclerView. findViewById is generic on current SDKs, so the target type is inferred from the parameter types and the casts can go. I'd still confirm the initRecyclerView signature declares those concrete types. When the form keys are built for checkbox options, String.valueOf(i) inside a string concatenation gives exactly the same text as concatenating i directly. The key format "option[id][i]" therefore stays identical, and that format is what a quick test or manual check should pin down.

I'm not restructuring anything here, because the goal is lint cleanliness with zero behaviour change. The same copy-paste patterns live in CampaignProductDetailsActivity and ProductPropertiesBottomSheetDialog, so I'm fixing them there too. MenuFragment probably has a redundant Serializable cast on putExtra with its now-unused import. Removing that cast relies on MenuProductModel already being Serializable, or the putExtra overload would change, so I'll check the model class before dropping it.